When loading more videos into the list, a last page shorter than the page size is thrown away. For example, with a page size of 10 and 7 items returned, those 7 videos never show up. Every page that comes back should be appended, and loading should end once a short page arrives.

In the load-more branch of the response handler, appending and ending are one if/else. The page is added to the adapter only when data is non-null and either the video type is 2 or the list has at least getPageSize() items. Otherwise the code only calls finishLoadMoreWithNoMoreData() on mSrlVideoList. A short final page of a normal type therefore goes straight to the else branch. Its items are dropped, and the user never sees the tail of the feed.

I want to split the branch into two separate checks. First, append whenever the data is non-null. Second, end loading when the data is null, or when the type is not 2 and the page is shorter than the page size. This keeps type 2 from ending on a short page, as before. Null data still only ends loading.

Tests should cover three cases with a page size of 10. Seven items for a normal type should append 7 and end loading. Seven items for type 2 should append and not end. A full page should append and not end.